Two test classes each carry their own private helper that writes a small text file and hands back its path for Gpu's public file fields. One helper makes a temp directory with named files, the other makes a bare temp file. The duplication invites drift and clutters the tests. Both tests should share one way of creating these files, and stale imports left behind in the test sources should be cleaned up.

OverlaysTest creates a "kgsl" temp directory in eachRowStartsItsOverlayWhoseViewIsAddedToTheWindow and writes gpubusy, gpuclk and gpu_available_frequencies through a private write(File, String, String). RulesTest has its own write(String), which uses File.createTempFile and Files.write. Gpu only keeps the paths in adreno_usage_file, adreno_clk_file and adreno_freqs_file, so the file names inside a directory probably don't matter. If that holds, the flat-temp-file approach from RulesTest is enough for both tests.

Both classes extend UsemonTestBase, so the shared helper belongs there as a protected static method taking the text and returning the path, declared to throw IOException. I'll use a neutral "usemon" prefix and write the file with java.nio.file.Files, fully qualified, so the base class doesn't need a new import that might clash with anything. Then OverlaysTest drops its write helper and its File, Files and now-unused Service imports. RulesTest drops its helper and its File/Files imports. An unused View import in the widget-related file goes as part of the same import cleanup.

Edge cases are limited. The texts keep their exact content, including the leading space in " 400 1000", so Gpu's parsing sees the same bytes. RulesTest reassigns adreno_usage_file to a fresh file mid-test, and that still works because each call makes a new file. The tests themselves are the check. gpuFilesAreParsed must still yield 0.4, then 0.25 usage, a clock of 320 and a max frequency of 450. The overlay test must still find every row's view among the window views.